The wallet top-up screen has three problems. Deleting an uploaded proof image does not reliably cancel its upload or drop it from the submitted set. A failed image upload leaves the loading indicator on screen forever. Switching the payment method while a charge submission is pending can send the user down the wrong payment flow. Each should behave as the user expects.

In the delete listener, `onDelConfirmButtonClick` passes the same `photoPath` to both `HttpManager.cancelRequest` and `chargeImageMap.remove`. The picker probably hands back paths with a "file://" prefix, while the upload request is keyed by the plain path and the map by the prefixed form, so one of the two lookups misses. I'll strip "file://" once to get the bare path, cancel with that, and remove from the map with "file://" prepended. That handles input with or without the prefix, and a null path stays null. It is worth checking how the upload keys its request to confirm this.

The upload callback's `onError` only calls `super.onError` and shows a toast. Success paths probably count `callBackNumber` against `choiceImages` before calling `hideLoading`, so a single failure means the count never completes and the spinner stays. I'll increment and check in `onError` too.

`SubmitChargeCallback.onSuccess` branches on `currentImageView` when the response arrives. I'll capture it in a field when the callback is constructed, which is submit time, and branch on that. Tests should cover deleting an image mid-upload, a failing upload hiding the loader, and switching method during submit.